The producer-registration wizard test builds its JKS key store fixture by assembling an X.509 certificate byte by byte and signing it itself. That code is hard to read, hard to trust and easy to break: it yields a minimal certificate with a fixed validity window and its own length encoding. I want the fixture built with the JDK's standard key tooling. It should still produce a JKS store, password "storepass", holding a key entry "signer" (key password "keypass") and a trusted certificate "partner". Any failure to build it should show up clearly in the test output.

Right now `keyStore(File)` generates an RSA key pair and builds a TBS certificate by hand through the `der` helper: a SHA256withRSA algorithm identifier, a CN=test name used as both issuer and subject, a serial of one, and a validity span from "250101000000Z" to "491231000000Z". It signs that with `Signature`, wraps the result in a BIT STRING, parses it back through `CertificateFactory`, and stores key and certificate in a JKS `KeyStore` that it writes with a `FileOutputStream`. The `der` helper only knows short form, 0x81 and 0x82 lengths, so anything longer than two length bytes would be encoded wrong. The certificate has no version field or extensions, and its notBefore is pinned to a fixed date. None of this is what the wizard test is meant to exercise. It is plumbing that a reader has to trust blindly.

The JDK already ships a tool that does exactly this, so I'll drive `keytool` from `java.home`/bin instead of patching the DER builder. Keeping `der` and adding more ASN.1 would only grow code that has nothing to do with the wizard. Internal certificate-generation classes in the JDK are not public API, and a third-party library is a new dependency for one fixture. Running keytool in three steps is short and uses the same tool a user would run by hand. First `-genkeypair` creates alias "signer" with `-keypass keypass` and `-dname CN=test`. Then `-exportcert` writes its certificate to a "signer.cer" file beside the store. Finally `-importcert -noprompt` brings that certificate back in as trusted alias "partner".

A small `keytool(String...)` helper builds the command and appends `-storetype JKS -storepass storepass` to every call. JKS has to be forced. With PKCS12, the newer default, a key password that differs from the store password isn't kept apart, and the test relies on "keypass" and "storepass" being distinct. Output goes to a temp log file with stderr merged, so the child process can never block on a full pipe. I assert exit code 0 and use the joined command line as the message, so a failure names the step that broke.

Some edge cases need care. `-genkeypair` expects the store file not to exist yet, or to be a valid store. A file that already exists but is empty would probably make keytool fail. I need to check that callers pass a fresh path, for example under a temp directory. The exported certificate goes into `file.getParentFile()`, so that directory must be writable. On Windows the path has no ".exe", which I expect process creation to resolve, but that is worth a check. The temp log file is never deleted. That is minor for a test, but worth noting.

The imports have to follow. `FileOutputStream`, `BigInteger`, and the `java.security` key, signature, keystore and certificate classes are no longer used. `ArrayList`, `Arrays` and `List` are needed for the command. `ByteArrayOutputStream` and `OutputStream` stay imported. Other parts of the class probably use them, but I should confirm that so no unused import is left behind.

The tests that use this store should keep passing unchanged. The store must open as JKS with "storepass". "signer" must be a key entry whose key opens with "keypass" and which carries a certificate chain. "partner" must be a trusted-certificate entry. Any keytool failure has to surface as an assertion that names the failing command, not as a confusing error further on in the wizard.